Across the game client, local variables, fields and parameters that hold a Player are named `room`. This happens in BaseScreen's stats and table drawing, in the invite, transfer and chat actions, and in the match, battle and Cao screens. Anyone reading `room.name` or `room.getMoney()` thinks of a lobby room, not a seated player, and that makes the seat and money logic hard to follow. The names should say they hold a player. Behaviour must stay exactly the same.

In BaseScreen, showStats walks the players vector, casts each element to Player and binds it to `room`. It skips entries whose id is -1 and builds a line with the name, the formatted money with Labels.currency, and the score with Labels.scoreSuffix. drawTable does the same cast to `room`, then draws the name (with " *" when ready) and the money at the seat chosen by kinds[i]. Nothing here is a room. The variable name is simply misleading, and the same misnaming repeats in TransferCallback, TransferAction, InviteAction, InviteList.invite, AcceptInviteAction, ShowDetailAction, SendChatAction, MatchScreen, BattleScreen and CaoScreen. I want to rename each of these to `player`, which is purely local and changes no behaviour.

I am renaming only locals, private fields and parameters, not public API. So the constructors of TransferCallback and TransferAction keep their signatures apart from the parameter name, and callers need no edit. I am leaving the static vector that CaoScreen reads as `BaseScreen.rooms`, and the `setRoomText` method, as they are. Those are wider renames that still need a look of their own. In CaoScreen I have to watch for a clash with `GameMidlet.player`. Since that one is always qualified, a local `player` does not shadow it, and the `GameMidlet.player != player` identity check keeps its meaning. No new test is needed. A compile plus a check that the stats text and the table rendering are unchanged is enough.